The TTS event's methods for copying itself filtered to one TTS id and for dropping a TTS id have names that are easy to misread. They should be renamed so their purpose is clear at call sites, and every caller, including the conversation use case, should keep working after the rename.

In ConversationUseCase, the TTS event type is used in two ways. When the lock first engages, lockedTts is set to event.withTtsId(rePromptTtsId), a copy that keeps only the reprompt TTS. Then remove(...) strips the reprompt id and the timeout id, each together with data.getRequestedId(). Later, while started, a reprompt takes another copy from lockedTts and pushes it to ttsHandleSubject. The event type's methods are being renamed to forId and removeEvent, so these call sites have to follow.

This is purely a rename, and behaviour must stay the same. Only the first call copies and strips the reprompt id; the timeout id is always stripped; currentTts is reset to null. The definitions in the event type, and probably other callers in the project, need the same update before it compiles. The existing tests on reprompt and timeout stripping should still pass unchanged, which pins down that nothing shifted.